The prize slider in the rewards widget view holder calls its RecyclerView, snap helper and LinearLayoutManager through names that are not the public AndroidX API: m_2, b, i1, q1 and i2. That makes the code hard to read, and it probably won't build against the standard RecyclerView library. Please switch these calls to the normal AndroidX names, and do the same wherever the same pattern shows up in related screens. The slider should behave exactly as it does now: it snaps one prize at a time, starts at the first prize, arrows scroll with animation, and arrow visibility is unchanged.

This view holder sets up the prize list with a snap helper created as m_2() and attached through b(prizeList). It jumps instantly to a position with i1, and the previous and next arrows animate with q1. The current page comes from i2() on the list's LinearLayoutManager. The surrounding code and comments make the intent clear. The helper snaps one prize at a time, so m_2 is PagerSnapHelper and b is attachToRecyclerView. i1 is the instant scrollToPosition, used on first setup and when a prize is picked. q1 is smoothScrollToPosition for the arrow taps. i2 returns the visible index the arrows step from, so it is findFirstVisibleItemPosition. These names are unclear and don't match the library, so I'll replace each with its public equivalent and keep everything else as it is.

The mapping for i2 needs the most care. I could have used findFirstCompletelyVisibleItemPosition, which can return NO_POSITION mid-scroll, or findLastVisibleItemPosition, which would step from the wrong page. Either would change how the arrows behave. With a pager snap, one prize fills the list, so the first visible item is the current one. I'm keeping the existing bounds checks unchanged: previous does nothing when the target is below 0, and next does nothing past filteredPrizes.lastIndex. The cast to LinearLayoutManager still throws for any other layout manager, as the doc comment already says.

The same names appear elsewhere. The fullscreen prizes fragment has the same snap and arrow setup, and other lists call i1 and q1 for scroll-to-top or scroll-to-item. So I'll rename those in the same pass, and probably the toolbar and adapter calls that follow the same pattern.

A test should check that the slider starts at position 0 with previous hidden. Next should show only when there is more than one prize. Tapping next should move to the following index, previous should be ignored at index 0, and next should be ignored at the last index.